Setting a function or variable controller on a formula after it has been parsed has no effect on the expressions already inside it. Those expressions keep the controllers they had when parsing, often null. Callers have to set controllers before calling setContent. Late assignment should reach the whole parsed tree.

Right now CFormula.setFunctionController and setVariableController only store the reference in the field. setContent copies functionCtrl and variableCtrl into the new pLeft CExpression when it builds it. After that, nothing passes a later change down. The same pattern holds in CExpression, CSecondExpression, CThirdExpression and CFunction. The comments even warn that the setters only affect children created by a later setContent. The token constructor of CExpression always parses with null controllers, so its sub-expressions never get them.

I could keep the ordering rule as a documented constraint. It is easy to get wrong, though, and the token-constructor path can't follow it at all. Instead I'll make each setter store the value and then pass it to its existing children. In CFormula that means pLeft and pRight, each guarded by a null check, since a formula may not be parsed yet or may have no right side. The other levels do the same for their own children: the vectors, the pRight/pQuoted/pFunction children, and the CFunction arguments. A test should build a formula and parse it, then set the controllers. It should check that a variable or function deep in the tree, including one inside a function argument, resolves through the controller it was given.